In V21Activity, several small Integer getters (getPathOffset, getCameraOffset, getFolderOffset, getSubstringStart, getIndexOffset, getBeginIndex, getStartOffset) each store 16 in a local called offset and then return that local. The temporary adds nothing and makes simple code noisier to read. Each method should just return 16 directly, with no change to what callers receive. The same tidy-up is being made to similar getters across other classes.

Each of these seven methods in V21Activity has the same two-statement body: it declares a local Integer offset set to 16, then returns it. Nothing else reads or changes the local, so it is pure ceremony. This is a readability cleanup, not a bug fix. Returning the literal directly keeps the Integer return type, and 16 is still autoboxed exactly as before. The Javadoc above getPathOffset, which says the value matches the 16 the camera path methods pass to substring, stays accurate. I am leaving the duplicated getters themselves in place and not merging them into a shared constant. Callers reach them by name, and the task is only to drop the temporaries, not to reshape the API.

The same pattern, a boxed or primitive local that exists only to be returned, is being removed from getters in other classes too. Some of those hold 0x10 instead of 16, and some of the camera path methods there hold a substring result. I am not touching the V21Activity methods in between. A test only needs to confirm that each of the seven getters still returns an Integer equal to 16.